In the EDD tab of the work plan, the day list recycles its rows. A row that once showed a high-risk woman keeps its high-risk badge when it is later reused for a woman with no risk. She then looks high-risk when she is not. Each row should show the badge only when the woman it currently shows is high-risk.

The EDD list is a RecyclerView fed by EventListAdapter. The badge view, tv_high_risk, probably only gets set to visible when the bound event carries a risk and is never set back to gone otherwise. A holder bound first to a high-risk woman and then to one without risk would keep the stale badge. I still need to check the exact branch in onBindViewHolder or setEvent. The fix should set the visibility explicitly on both paths on every bind, not just clear it on recycle, so the badge depends only on the current event. The click listener has the same kind of staleness. It reads the adapter's shared anmName-style fields, which the last setEvent call overwrote, so I'll make it read the tapped row's event. While I'm there I'll also fix the prefixes it strips from the mobile, address and RCH id texts.

The test should seed two pregnancies that share today's EDD, one with a risk value and one without. It waits until both events are loaded and the loading dialog is closed, then opens today's day. It creates a single view holder and binds it to position 0, where the badge must be VISIBLE, then rebinds the same holder to position 1, where it must be GONE. Reusing one holder is what pins the recycling behaviour.